The networking code in this package spells out fully qualified Volley and support-library class names inline, and some names are misleading. In XmlRequest, the flag named isParsable actually records whether the TimedResponse accepted the server time from the headers. The code should read cleanly, and names should say what they mean, so that later maintainers don't misread the skip-parse logic. Behaviour must stay the same.

Today parseNetworkResponse decodes the body using HttpHeaderParser.parseCharset, written with its full package path. It then asks a TimedResponse payload to parseServerTime from the headers and stores the result in isParsable. Only when that is false does it call payload.parse on the string. So the flag means "server time was taken from the headers". The name suggests the opposite: that the body can be parsed. I'll rename it hasServerTime. I'll import HttpHeaderParser rather than keep the inline qualified references to it and to parseCacheHeaders. The control flow stays the same: the same condition, the same exception handling, and the same Response.success or error results.

The same cleanup applies to sibling files. DataRequester gets a DefaultRetryPolicy import, and its aHeaingType parameter becomes parser. BitmapLruCache imports LruCache and ImageLoader. VolleyManager imports HurlStack, BasicNetwork, DiskBasedCache and ImageLoader. Retry timeouts and cache sizes keep their current values. A test should check that a payload whose parseServerTime returns true is returned without parse being called, and that otherwise parse runs, and an exception from it yields an error response.